Opening the camera page from places that take a plain core activity, such as the image and video pickers, has no ready entry point that first secures storage and camera access. The shooting page should open only once both storage and camera permissions are fully granted, and should then hand back the captured file or a cancel exactly as today's camera start does. Without this, callers either open the camera without access or have to repeat the permission and launch code themselves.

Right now CameraActivity exposes a start that takes a BaseActivity, creates the output file and opens the page for a result. When the result comes back it returns early for a null listener, calls onFileCaptured only when the result is RESULT_OK and the file really exists on disk, and otherwise calls onCancel. The isFile check turns an OK result with nothing written into a cancel. Any caller that only holds a CoreActivity, or that needs permissions handled first, has nothing to call.

I'll add two static entry points that mirror the image and video select pages. The first asks XXPermissions for MANAGE_EXTERNAL_STORAGE and CAMERA and, inside onGranted, launches only when all is true. The second repeats start's launch and result handling on a CoreActivity: it creates the file, puts the "file" and "video" extras and applies the same null listener, OK and isFile rules. Both take a trailing JoinPoint so they line up with the aspect-driven signatures in the other pages. It is unused here and is passed straight through. I'm copying the result handling rather than routing through start because start wants a BaseActivity. Whether start is already guarded by permissions some other way still needs a look. The new code needs imports for OnPermissionCallback, List, CoreActivity and JoinPoint.

Edge cases: with a partial grant onGranted sees all as false and nothing launches. A full denial never reaches onGranted, so the listener hears nothing in either case, and that is worth checking against what callers expect. Tests should check that full grant opens CameraActivity with both extras set, that an OK result with a written file reaches onFileCaptured, that an OK result with no file and a canceled result both reach onCancel, and that a null listener does not crash.